When a signer fills a text field and then taps another empty text field with the same label, such as a second "Full name", the editor always opens an empty text tool. The signer has to type the same value again. The signing-sessions settings offer an option to auto-fill fields. When that option is on, tapping an empty text field should fill it with the text of the last filled field that has the same label and validator. When the option is off, nothing should change. This saves signers repeated typing on documents that ask for the same value more than once.

Today `onTextFieldClick` in `PdfPagePresenter` only checks `isReadOnly()` and then runs `action()`. That action opens the text tool no matter which field was tapped. The presenter also keeps no record of filled values that could serve a later tap. On load it fills `values` from `tools()`, and `addTool`, `changeTool` and `removeTool` pass the tool only to `store`, apart from `addTool` and `changeTool` also calling `updateFieldValue`. Nothing outside that store knows which labels already have text, so a second "Full name" field can never be offered the first one's value.

I plan to use an `AutofillManager` that holds the fields and tools and can answer per field id. I fetch it from the Koin `scope`, and `EditorPermissions` the same way. Both lookups are wrapped in `runCatching` so that a scope without them just yields null, and the old behaviour stays. I could have read the settings flag in the presenter and matched labels myself against `values`. But the manager already needs the in-person and template state, and keeping the matching rule (same label, same validator, last filled wins) in one place is cleaner. When the presenter initialises, I call `setOptions(isInPersonSigning(), isTemplate(), false)` and then feed it `fields()` and `tools()`. What the third option means I still need to confirm in the manager. From then on, `addTool`, `changeTool` and `removeTool` forward to it, so its idea of the last filled value stays current.

On click, the new path applies only when the tapped field is a `TextField`, the tap is not on an already filled field, and `permissions?.removable` is true. Any other case, including a null field id, a lookup that is not a `TextField`, or missing permissions, falls straight to `action()`. Read-only still returns early. For a match, the manager calls back with the text, and I show it through `view?.showPrefilledField` on a copy of the field with `prefilledText` set. It also gets `action` to run, probably when there is nothing to fill or the setting is off. I need to check that the setting is in fact read inside the manager, since the presenter never looks at it. If `autofill` is null, the Elvis operator makes sure `action()` still runs.

Edge cases to keep in mind: removing the only filled tool for a label should stop later autofill, which is why `removeTool` is forwarded. Editing a value should change what later fields receive. A filled field must keep opening the editor so it can still be corrected.

The test should build a document with two "Full name" text fields and fill the first one. With the setting off, tapping the second should start the text tool with no `extra_text`. After turning on the auto-fill setting in `SettingsSigningSessionsActivity`, the same steps should show "Ines Duarte" twice.